The order routes in RouteScreens hold their own copies of screen logic. The order-type screen goes through Screens.TypeScreen. The top-up failure screen builds its error dialog inline, with its own restart group, string lookup and lambda wiring. Both screens should instead come from the shared refill UI utilities in refill.ui.UiUtils. That leaves one implementation per screen, so the route entry points cannot drift away from the screens used elsewhere.

At present RouteScreens.TypeSpecScreen forwards to Screens.TypeScreen. RouteScreens.TextScreen opens a restart group with a fixed key and resolves R.string.error_topup_text_title through w3_2.y. It then hands that title and a remembered ScreenComposable(5, navController, text) lambda to a glide helper before closing the group. That is a second copy of the error screen, kept separately from the shared one. Screens itself is being reduced to delegate into refill.ui.UiUtils, with TypeScreen now pointing at UiUtils.OrderSummaryHeader. So I point both route entries directly at UiUtils, at OrderSummaryHeader and ShowTopUpError, rather than going through Screens. That keeps the routes on the same shared implementations that Screens now delegates to.

The UiUtils functions take runtime.GroupComposer, and ShowTopUpError takes navigation.NavController. So I cast the t0.n_2 composer and the s4.e0_2 controller. I need to confirm that the concrete objects really implement those types, or the casts fail at runtime. `changed` is now passed through, where the old inline body ignored it. The now-unused imports of w3_2 and R go away. A test should check that the failure screen still shows the top-up error title with the given text, and that OK still returns to the top-up tab. It should also check that the type screen still reports the chosen type to onSelect.